When I build an Accuracy from int seconds, millis and micros, any zero millis or micros still ends up in the encoding as an explicit [0] 0 or [1] 0. The encoding allows only 1 to 999 for these fields. Zero values should be left out so the encoded Accuracy is valid and other parsers accept it.

Right now the three-int constructor of Accuracy wraps all three arguments with BigInteger.valueOf. So millis and micros are always non-null, and the comment on the constructor says zeros get encoded too, with new Accuracy( 10, 0, 0 ) as the example. But millis and micros are optional fields limited to 1 through 999, so writing a zero breaks the rule. The encoding code presumably skips the fields when they are null, so the clean fix is to store null in the constructor whenever the argument is zero. Adding a zero check in the encoder would also work, but then the getters would still return a value that the encoding never carries.

Seconds keeps being set even when it is zero. Callers that read millis or micros may now get null where they used to get zero, so their null handling needs a look. A test should check that Accuracy(10, 0, 0) encodes only seconds, that Accuracy(10, 5, 0) includes millis but not micros, and that the encoding round-trips.